On the completed-emoji screen, the preview dialog lets you swipe between emojis, but download and share act on the wrong one. After swiping away from the emoji you tapped, the saved or shared image is still the originally tapped one. Download and share should always use the emoji currently shown in the pager, so users get what they see.

In ActivityComplete, the download and share handlers each build a GetBitmapFromUrl from items.get(emojiPosition).path. There are four of them: the download path and the share path, each with an API 23+ branch after the storage permission check and a branch for older devices. emojiPosition is probably set when the dialog opens from a grid tap, and nothing updates it when the user swipes the vpMarket pager. So after a swipe the bitmap still comes from the first tapped item. The pager already knows which page is on screen, so the fix is to read vpMarket.currentItem at the moment of the tap. I prefer that to keeping emojiPosition in sync through a page-change callback, which is a second copy of state that can drift. CommunityFragment has the same pattern with items.get(position) and needs the same fix.

Edge cases: the permission-request branches in the else arms probably retry later. Those retries still need checking so they also resolve the current page, not a stale index. The boolean passed to GetBitmapFromUrl (true for download, false for share) stays as it is. Tests should open the dialog on one item, swipe to another, and then confirm two things. The download saves the swiped-to emoji (pixel colour encodes the position). The share sends that emoji in an ACTION_SEND chooser with image/png and adds nothing to the album.